The fragments build their view-model delegates through a helper, Utils.fragmentViewModels from the e8 package, and store them in fields typed as the unclear d2_2. In SelfieFragment this means two fields and two constructor calls that readers cannot map to anything familiar. Several other fragments use the same pattern or close variants of it. SelfieFragment should get its selfie and main view models through the standard AndroidX fragment view-model lazy factory, and should expose them as plain Kotlin Lazy values. Behaviour should stay the same, and the dependency on the odd helper and type should go away.

Right now SelfieFragment's constructor builds a single unsynchronized ownerLazy with LazyThreadSafetyMode.NONE. It then calls Utils.fragmentViewModels twice. The first call, for SelfieViewModel, passes store, creation-extras and factory producers that share ownerLazy. The second, for MainViewModel, passes FragmentOwnerLambda and ViewModelProducer instances. Both results go into fields declared as d2_2. It is unclear what d2_2 is beyond being a lazy-like holder. The helper's signature takes the fragment, a KClass and three producers, which is exactly the shape of AndroidX's FragmentViewModelLazyKt.createViewModelLazy. So the helper is probably just a wrapper around that function. It adds indirection and nothing else.

The fix is to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, in the same order, and to type both fields as kotlin.Lazy. I am choosing the AndroidX entry point over keeping Utils because it is the documented API. Its return type is a plain Lazy, so consumers don't need to know about d2_2. Sibling fragments are moving the same way: SavedEventsFragment, ProfileSetupShareProfileFragment, ProfileSetupRoleFragment and RankingListFragment all switch to createViewModelLazy and Lazy fields, which keeps the codebase uniform. I will also drop the d2_2 and e8.Utils imports and add the FragmentViewModelLazyKt import. I need to confirm that nothing else in this file still uses Utils. In SavedEventsFragment, Utils.resolveThemeColor had a replacement too, so I should check SelfieFragment for any leftover Utils call before removing the import.

The main edge case is argument ordering. The helper's parameters must map onto createViewModelLazy's as store producer, extras producer, then factory producer. Otherwise the selfie producers would be swapped. For the selfie view model that is ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProvider. For the main view model it is FragmentOwnerLambda(6), ViewModelProducer(19) and FragmentOwnerLambda(7), which I need to check carefully. The ownerLazy keeps its NONE mode, so first access must still happen on the main thread. Switching the factory does not change that. Every getter that reads selfieViewModel or mainViewModel and calls getValue() must still compile against Lazy. If d2_2 exposed a differently named accessor, those call sites need updating too, so I should check them.

For tests, I would pin down that SelfieViewModel is scoped to the resolved owner's store and that MainViewModel resolves to the same instance the activity-scoped owner provides. Both should behave exactly as before. A fragment scenario test that launches SelfieFragment, reads both view models, and compares them with those obtained from the expected owners would cover this.